The exit confirmation screen still extends the unclear base class `h0` and not the standard AndroidX activity. The other screens are moving to AppCompatActivity. This one should match them, so that it behaves like a normal AppCompat activity and no longer depends on that opaque base.

Right now ExitPage subclasses `h0`, which it imports from the `unnamed` package. What that class is or provides is unclear. It is probably an AppCompat-style activity, because the screen sets up views, animations and a RecyclerView grid the usual way. SplashVideoActivity and StartActivity are being moved onto AppCompatActivity in the same pass, so I'll bring ExitPage in line by extending androidx.appcompat.app.AppCompatActivity directly and dropping the `h0` import.

I shouldn't add BaseActivity2 here. Its only extra is setupToolbar, and an exit dialog with image buttons doesn't need a toolbar. I still need to check that nothing in ExitPage calls a member that only `h0` supplied. The manifest theme should also probably stay an AppCompat theme. A quick manual check should cover it: open the exit page, tap yes and confirm it reaches ThirdPage, which now calls finishAffinity, then tap no and confirm it returns to StartActivity.